A tmax-connector configured with an xaresource-class does not come up. Its startup recovery scan and notify expect a monitor socket that has not been set up yet. It should connect, recover, notify and then answer service calls just like a connector without an XA resource.

Today sendNotify and recover write straight to the socket field, and the sendNotify comment says the socket must already be registered. On the XA path the recovery scan and notify probably run before anything has registered a socket, so the field is still empty and the first getOutputStream call fails. I could make every caller register a socket first. It is simpler to have both methods get their output stream from createSocket(), which registers a socket when there is none and probably hands back the existing one otherwise. Then neither method depends on what ran before it, and I update the sendNotify comment to say so.

recover still calls socket.getInputStream() and getSoTimeout(), and it later restores the timeout it raised to 30 seconds. That only works if createSocket() stores the new socket in the field, and I need to confirm it does. The test should add a second connector with an XAResource whose recover returns no Xids, behind its own monitor. It should check that a service call through that monitor is answered, and that the plain connector still answers its three calls.